In the AgoraRoom class, three methods that call into the RTC engine store the engine's return code in a local variable named `i`: muting all remote audio, switching the client role, and joining the channel. A one-letter name gives a reader no hint that the value is the engine's status code, and that code drives the success/failure logging. Please rename these locals so their meaning is clear. Behaviour, log output and the values passed to the engine must stay exactly as they are.

Today muteAllRemoteAudioStreams, changeUserRole and the join in the enter path each assign the int returned by mRtcEngine to a local called `i`, then use it only for logging. In changeUserRole the value is compared to 0 to choose between the 成功 and 失败 strings, and a comment there already says a return of 0 means the role change succeeded. `i` reads like a loop counter, so the name hides that this is a status code. I'll rename all three to `result`. That is short, fits the way the engine reports outcomes, and is one name for one idea in every method. A more specific name per call, such as a join code or role code, would mean three names for the same idea.

The log strings stay exactly as they are. That includes the literal "i==" prefix in the mute method. Changing that text is a separate decision, and it could affect anyone who greps logs for it, so I'm not touching it here. The Log.e and LogUtils.Loge calls, the EmptyUtils.isNotEmpty guard, and the Integer.parseInt of the stored AGORA_ID all stay the same. Nothing outside these three methods refers to these locals, so nothing else needs editing.

There is no behaviour to test. The useful check is that the class still compiles, that each log line prints the same value as before, and that the role-change log still says 成功 exactly when the engine returns 0.